The feed render ad and the banner ad keep the values given to setUserId and setChannelId in fields whose names say something else. In the feed ad, the user id sits in a field called channelId and the real channel id sits in subChannelId. In the banner ad they sit in adSource and adPosition. Anyone reading the click path to openWebActivity cannot easily tell which value goes into which argument, and a comment has to explain the mismatch. The wanted result is that each stored value is named for what it is, and clicks pass exactly the same values as before.

In FeedRenderAdImpl, setUserId writes its argument into the field named channelId. A comment explains that the user id is stored there while setChannelId fills subChannelId. Every click branch that opens a web page calls TrackingUtils.openWebActivity with "feeds", channelId and subChannelId. That covers both web fallbacks in the first interaction case and interaction type 1. So the behaviour is consistent: the user id is passed first and the channel id second. Only the names lie. BannerAdView does the same with adSource taking the user id and adPosition taking the channel id, and AdClickListener reads those fields in its openWebActivity calls.

I could leave the fields alone and improve the comment, but the comment only exists to make up for bad names. Renaming the fields is the honest fix. In the feed ad I replace the pair with userId and channelId. setUserId assigns userId, setChannelId assigns channelId, and every openWebActivity call passes userId then channelId. The argument order is preserved exactly, so callers of openWebActivity see no change. The comment can then go. In the banner ad I rename adSource to userId and adPosition to channelId. AdClickListener is in the same package and reads the fields directly, so its three openWebActivity calls must follow the rename.

The main risk is the swap in the feed ad. The name channelId already exists there and currently holds the user id. If any other code in the class still reads channelId expecting the user id, it would quietly start getting the channel id instead. I need to search the rest of FeedRenderAdImpl and its package for reads of channelId and subChannelId before I finish. Any reference to subChannelId will simply fail to compile, which is easy to catch. A stale read of channelId will not fail, so that search matters most. The banner fields are package-private, so other classes in that package need the same check.

A test should set distinct user and channel ids on each ad type, trigger a web-opening click, and assert that openWebActivity receives the user id as the fourth argument and the channel id as the fifth. That pins down that the rename kept the order.